The mobile-number verification step in identity editing still builds its verification request with `OtpVerificationFunction` from the old `lambdas` package. That class is being replaced by the shared multi-action lambda in `app.lambdas`. The interactor should use the shared one so verification keeps working.

Right now `IdentityEditMobileVerificationInteractor` imports `lambdas.OtpVerificationFunction`. It gets a `Single` client from `AuthDependencies.getClient()` and flatMaps it through a `SingleCallbackAdapter` that wraps an `OtpVerificationFunction`. That function is built from the country code, phone number, auth dependencies, the string argument and the constant 1. The result is then observed on the main thread and auto-disposed with the interactor. The need is to stop depending on that class and move to `app.lambdas.MultiActionLambda`, which probably dispatches on its trailing int argument.

The smallest change is to swap the import and the constructor call. The constructor takes the same five arguments in the same order, and 1 still selects the verification action. The adapter's 10, the scheduler and the disposal stay untouched. I still need to confirm that `MultiActionLambda` really maps action 1 to the same request as before. A test should check that submitting a number with a country code still sends one verification request with those values and delivers its result on the main thread.